On the SDK login screen, turning on "show password" breaks the password field. This happens when the box is ticked, when the screen opens with the saved show-password preference on, and after the remember-password dialog is confirmed. The field should then behave as a normal visible text field that takes typed input properly. Only the masked mode works correctly today.

Every place in NN_login_activity that makes the password visible calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits. The input type therefore has no TYPE_CLASS_TEXT, and the keyboard and the EditText have no input class to work from. The masked branch already combines TYPE_TEXT_VARIATION_PASSWORD with further flags, and the code is asymmetric because the visible branch never does the same. The fix is to OR TYPE_CLASS_TEXT into the visible variation at each call site.

There are three call sites: the show-password click handler, the initial setup driven by AccountUtile.getIsShowPassword, and the remember-password dialog's confirm handler before login(accountName, password). I'll fix each in place and leave the masked branch as it is. A shared helper is possible, but the fix is small and the masked path already builds its flags inline.

The login screen test should type a password, click nn_show_password, and assert that the nn_password field's getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should then go on to the existing login flow, so the visible mode doesn't disturb submission. This needs the InputType import in the test.